VideosFragment is hard to read and maintain. Its video loader is typed as an unclear `q` class, and its refresh layout is driven through calls named `a(...)` and `hn()` that say nothing about what they do. The listener and callback classes in app.fragment.listener also need a uniform way to reach the fragment's activity, loader, video list, adapter and reload action. The fragment should use a real JSON loader type and the refresh layout's named API, and expose its state the same way the home, forum, news and user-release fragments do, with no change in behaviour.

Right now onCreateView builds a fresh `q` into `videoLoader` and sets a two-column grid. It then calls `srlLoad.a(new VideosRefreshListener(this))` and `srlLoad.hn()`. `fetchVideos` calls `hn()` again and then posts "1" through `VideosBean.post` with a `VideosRequestCallback`. What `q`, `a` and `hn` actually are is unclear from their names. From how they are used, `a` registers the refresh listener and `hn` kicks off a refresh, and the loader is probably what the callback uses to parse the response.

I am making `videoLoader` a `Gson`. HomeFragment is moving to `Gson` as well, for its `pageHelper`, so the loaders stay consistent. I am calling `setOnRefreshListener` and `autoRefresh` on the SmartRefreshLayout. Call order and timing stay the same: one listener registration and one auto-refresh per view creation, plus the refresh inside `fetchVideos`.

The fields are already public, so the callbacks could touch them directly. I still prefer static accessors taking the fragment, because that matches HomeFragment, ForumFragment, NewsSpecialOneFragment and UserReleaseFragment. It also gives the listener classes one shape to call across all of them. The setters return the value they store, the same as an assignment expression, so call sites that use the result keep working. The listener and callback classes probably need updating to go through these accessors, and that still needs a look. Any code that still refers to the old `q` type or the old layout method names has to move over too.

A test should check three things. First, creating the view registers the refresh listener and triggers one auto-refresh. Second, `fetchVideos` (through `loadVideos`) refreshes and posts "1". Third, each getter and setter reads or writes the matching field, and `getVideoLoader` returns a non-null `Gson` after view creation.